The seat emoji display fragment no longer lines up with the code it builds on. Its overrides for item click, long press and resume do not match the current listener and base fragment, its wrapper flag assignment uses a property name that no longer fits, and the countdown chain calls short operator names that are hard to read. The fragment should compile against the current APIs and read clearly, while its behaviour stays exactly as it is: unlock state, countdown, click and popup handling, and the refresh on resume.

The fragment implements the seat emoji listener and extends a base fragment. It overrides onItemClick and showEmojiPopup for tap and long press, and onResumeData to refresh on resume. In bindEmojiList it copies the bean's isUnlock into each SeatEmojiItemWrapper through isUnlocked, so every item takes the list-wide flag rather than one of its own. The countdown is built on o_2 with p0, w0 and Q0. Their arguments read as a range from 0 with time + 1 emissions, no initial delay and one-minute spacing, then a switch to a scheduler from q71.a_2.a() and a subscription. That scheduler call is unclear; it is probably the main-thread one.

Because the listener, the base fragment and the wrapper change alongside this file, the overrides have to take their new names: onClick, onLongClick and onResumeVisible. Otherwise the overrides fail to compile or stop binding. The wrapper assignment becomes unlocked. I also switch the countdown to intervalRange, observeOn and subscribe. The argument list stays the same, so I keep the 0L, time + 1, 0L, 1L, MINUTES values exactly as they are and do not rethink the minute rounding. I keep the bodies untouched too: free emojis stay usable whatever the lock state, the single popup is reused, and both updateRemainingTime and bindEmojiList still run on resume after the super call. I still need to check any other implementers of the listener and any other callers of the old resume hook.

A test should confirm that a tap reaches onClick and a long press reaches onLongClick with the same model and view. It should check that resuming triggers both the time update and the list rebind, and that each wrapper's unlocked flag equals the bean's isUnlock. For the countdown, it should check that time + 1 ticks arrive one minute apart, starting immediately.